When a link opens the inpatient patient-detail page from the in-app web view, the patientId taken from the URL can come through still percent-encoded. Encoded IDs then fail or point to the wrong patient. The patientId should be read in its decoded form so navigation lands on the right record.

In TbsWebActivity, when isInpatientUrl(url) matches, the code pulls patientId with UrlUtils.getUrlParam(url, "patientId"). If the result is empty it only shows a toast and stays on the current page. Otherwise it navigates. The likely problem is that getUrlParam returns the raw query value without decoding. Any ID carrying reserved or non-ASCII characters reaches the detail screen in escaped form. I plan to switch to UrlParamUtils.getDecodedUrlParam from app.util2, where the sibling helpers such as StringUtils and ToastUtils already live. I will also swap the import. I still need to check that no other call site in this file uses UrlUtils before I drop that import.

A value that is missing or empty must still go through the StringUtils.isEmpty toast path unchanged. I'm not sure what the decoder does with malformed escapes, so I need to check that it doesn't throw. A test should cover an encoded patientId decoding correctly, a plain ID passing through unchanged, and a missing parameter still producing the toast with no navigation.